The "create account" status banner takes its divider colour from a leftover colour holder, not from the active app colour scheme. Elsewhere the app is moving to the current scheme. This banner should use the current scheme's divider colour too, so it matches the rest of the themed UI.

Right now the "create_account" banner calls StatusComposablesKt.statusBanner with AppColors.instance.color in its sixth argument. The comment above the call says it is the only banner that passes AppColors.instance.color there. That slot probably feeds the banner's dividerColor, since the banner's defaults only fill dividerColor from the palette when the 0x20 default bit is set. The related code now reads everything through AppColors.current. That includes the window background, card backgrounds, payout status colours and the banner container and content colours, while AppColors.DEFAULT and AppColors.palette are being retired. AppColors.instance.color is the same kind of stale source. I'll swap it for AppColors.current.divider, which names the intended role directly.

I keep the trailing 384, 216 and the other arguments unchanged, since only the colour value changes and not which parameters are explicitly supplied. I update the comment so it still describes the call accurately. It's worth checking whether AppColors.instance still has other users before removing it. A test should pin down that this banner's divider colour follows the current scheme's divider.